The toolbar in the scenario-choosing screen's view binding is looked up by a bare integer ID, not a named resource reference. Raw numbers break silently whenever resource IDs are regenerated and are unreadable. The lookup should refer to the toolbar by its resource name, matching the other bindings.

In ChooseScenarioActivity_ViewBinding the constructor binds outdoorButton and treadmillButton through R.id references. The toolbar, however, goes through Utils.findRequiredViewAsType with the literal 2131362330. That value only stays correct as long as the generated R class keeps giving the toolbar that exact number. Any change to the resources can shift it, and then the binding either fails at runtime or finds the wrong view. I'm replacing it with R.id.choose_scenario_toolbar, which I believe is the ID the layout declares. I'll confirm that it exists in the activity's layout and that it is a Toolbar.

The same kind of cleanup is happening in EditingActivity, its binding, LocationService and MapManager, so this fits a wider sweep. I'm changing only the reference itself. The "field 'toolbar'" description and the Toolbar.class cast stay as they are. A check worth keeping is that the activity inflates and its toolbar binds without throwing. The ChooseScenarioActivity source itself may have a matching @BindView literal that needs the same fix, so I still need to look at it.